AuthSession, the public entry point for the PKCE OAuth flow, still takes and exposes the internal LinkParams type and leans on helpers with unclear names. The sibling flow steps are moving to the public ralralia.link.LinkConfiguration. A caller holding that configuration cannot build an AuthSession from it, and the facade reads differently from the code around it. AuthSession should accept and expose LinkConfiguration. Browser resolution, the authorization check and token refresh should behave exactly as today, using the renamed configuration fields and clearer credential and token-store names.

Today AuthSession holds a LinkParams as its public configuration field and takes one in its constructor. isAuthorized checks configuration.debugMode. If that field is non-null, holding a Ralralia credential in TokenStore.shared is enough. Otherwise a guest credential is also required. The refresh path sends the credential to onSuccess unchanged when credential.a(TokenRefreshPolicy.EXPIRY_WINDOW) holds. If it does not, it builds a fresh refresher and passes it credential.b. The launch path calls BrowserResolver.resolve and dispatches an error through the shared CallbackDispatcher when only the fallback mode is available. The single-letter members on the credential are unclear to read, and the policy constant pulls in an extra dependency.

The wider need is that OnboardStep, PkceAuthorizeStep and EnvironmentHashKt are being moved to ralralia.link.LinkConfiguration. In that type the old debugMode field is clientOverride, and TokenStore's credential save is now described as saveAccountCredential. If the facade stays on LinkParams, callers would hold one configuration type and the steps another. So I change the field and constructor type rather than adding a converter. The field is public, so its declared type changes for anyone reading it. That is intended, but every construction site of AuthSession still needs a look.

I keep the logic unchanged. isAuthorized switches on clientOverride, so its behaviour holds only if that field is the same override the steps treat as the redirect URI. It calls hasAccountCredential in both branches and keeps the guest-credential requirement. The refresh branch asks credential.isValidAt(CurrentTimeProvider.INSTANCE) and passes credential.refreshToken. I need to confirm that isValidAt on the current time matches what the old expiry-window check meant, because the early-return branch skips the refresh request entirely. The browser lookup becomes resolveBrowser. The fallback-mode dispatch and the refresh-callback adapters keep their current shape.

A test should pin isAuthorized in four cases. With clientOverride set, only the account credential matters. Without it, true requires both the account and the guest credential, and a missing guest credential gives false. For refresh, a still-valid credential should reach onSuccess with no refresher call. An expired one should hand its refresh token to the refresher, and a refresher failure should reach onFailure as an AuthException with FAILED_TO_GET_VALID_RESPONSE. The fallback-only browser case should produce a dispatched error and no thrown exception.